On the batch renew screen, if I tap "select all" and then untick a single device, every device becomes unselected instead of just that one. The selection should keep the other devices, so the count reads two standard devices when one of three is removed. The bug forces users to rebuild the selection by hand, device by device, before renewing.

The `checkBoxSelectAll` checked-change listener in `BatchRenewActivity` adds every `currentDevices` id to `selectedDevices` when it turns on. Whenever it turns off, it calls `selectedDevices.clear()`. As the comment says, this listener also fires when code assigns `isChecked` and the value actually changes. The row click path probably sets the select-all box back to false once a row is deselected, so the listener wipes the whole selection, including the devices the user meant to keep. I'll confirm where that assignment happens. I could detach the listener around programmatic assignments, or move to a click listener. But that means touching every place that syncs the box, and the comment's contract about code-driven changes would have to be rewritten.

The smaller fix is to clear only when `currentDevices` is non-empty and every visible device is still in `selectedDevices`. That situation means the user unticked the box directly. After a row has already been dropped, the condition fails and the selection stays. An empty list skips the clear, which is harmless. The comment needs updating to state this condition. The test should launch the screen and wait for three rows. It then ticks `cb_select_all`, clicks the row showing "ID 1003", and expects `tv_selected_count` to read "(2台标准型设备)". That needs the `rows` helper and `RecyclerView` imported.